The circulation search screen has two bugs. Loading more results drops the search keyword, so later pages come back unfiltered and the list fills with unrelated records. Also, when the search history is already full, searching again for a keyword already in it needlessly drops the oldest entry. Pagination should keep the keyword, and repeat searches should not shrink history.

In the load-more path, when the adapter holds more than 15 items, the code calls mPresenter.getCirculationList with searchType, currentPage + 1 and page size 20, but passes null as the keyword. The first page is probably requested with the text from mEtSearch, so every later page ignores what the user typed. I pass mEtSearch.getText().toString() there instead. If the user edits the field between pages, the new text is used. That seems acceptable, though a stored keyword would be stricter. I'll check how the presenter treats an empty string compared with null.

In the history code, flowlayoutDataList is loaded from SPUtils. The oldest entry is removed whenever size equals 10, and then a repeated name is moved to the end. So a repeat on a full list loses an unrelated keyword and ends with 9 entries. I only evict when the list is full and the name is new, and I update the comment to match. Tests should cover both cases. A repeat on a full list keeps 10 entries with the name moved last. A new name on a full list drops index 0.